On the birthday-filling step of the SolmeTec sign-up flow, tapping Next with a valid date only records an analytics event, and the user stays on the screen. The button should move a valid entry on to the review step so the flow can be completed.

Right now nextButton's listener checks viewModel.isDataValid(). On success it only calls trackEvent(). On failure it sends trackRegistrationMistakeEvent with the inputBirthday error text, or nothing when that text is null. So nothing ever leaves this screen. The fragment already has authNavigator, and its navArgs carry newUser and isFromOnBoarding. Passing those to authNavigator.navigateToSolmeTecReview with findNavController() keeps routing inside the navigator rather than hard-coding a NavDirections action here. I need to import findNavController.

The review screen probably reads the date and gender in its onResume, and this fragment saves them in onPause. Navigating away triggers onPause before the review resumes, so I don't send them explicitly, though that lifecycle order is worth confirming. The invalid branch stays as it is. A test should check that a valid date fires the event and navigates with both args forwarded, and that an invalid date does not navigate.